The wizard's position step breaks in two cases. When the phone's location permission is denied, the screen cannot be used to enter or take a position. When a typed latitude lies past the pole, the save fails but the wait dialog stays up and blocks the screen. Both cases should report the problem and leave the step usable.

In GPSFragment, initGPSTracker returns before any location manager is set up when neither fine nor coarse location is granted. The progressDialog is only built after that point, so without permission it is never created. Any later use of it, such as the "get from controller" wait, probably fails. I want to build and configure the dialog (spinner style, the please_wait_get_location message, cancelable) at the top of initGPSTracker, before the permission check. I prefer that to guarding each use with an initialized check scattered through the fragment. The second problem is in the save coroutine. When no GGA can be made from the input, for example a latitude of 95, it shows the save_failed toast and returns from the launch, but setGpsProgressDialog is never dismissed. I need to dismiss it on that branch as well.

For tests, the existing wizard test should type latitude 95 and height 1200, tap next, wait for the save_failed toast, and assert that the dialog is no longer showing. simStepRefusesNextWhileTheSimIsNotReady should deny both location permissions before connecting. That way it pins down that the position step still works from the device's position when the phone gives none.